The request runner has fallen behind a rename elsewhere in the networking layer. The connection's request state now exposes its status data under a different field. The trace context's request field and the callback dispatcher type have new names too, and at least one listener now reports a tag instead of a name. Because of this, the runner no longer lines up with the types it uses. It should again set the HttpCode extra from the status value, tag trace contexts, and deliver results and error codes exactly as it does now. Worker threads should keep their prefix-plus-counter names without relying on an unclear helper.

Today `setHttpCode` reads the status code out of `httpConnection.requestState.headers` under the key "HTTP Status-Code", casting it with `EditorUtils.castOrNull`. It writes it into `request.extras` as "HttpCode" only when the value is a non-empty string, creating the map lazily. The run method builds a `RequestContext2(3)` and stores the wrapper in its `event` field. It casts `callback2` to `BaseEventDispatcher` to call `sendResult` or `sendError`, and in `finally` it sets the same field on the context again before asking `ProcessorRegistry` for a handle to finish.

The need comes from the surrounding types being renamed. The status map on the request state is now `info`, the context field is `payload`, and the dispatcher the callback must be cast to is `EventHandler`. Other listeners move along too; for example `DotInfoRequestFactory` now overrides `getTag` instead of `getName`. Left as it is, this class refers to names that no longer line up, so I update each use in place rather than adding adapters or keeping old aliases. An alias would leave two names for one thing, and the intent of the rename is a single vocabulary. I still need to confirm that `EventHandler` declares `sendResult(reqWrapper, response)` and `sendError(reqWrapper, int)` with the same argument types, because every catch branch depends on that.

The behaviour of each branch must stay the same. `NetworkException` passes `e.getCode()`. The timeout branch sends 900004, SSL protocol and I/O failures send 900000, and generic `Exception` and `Throwable` send -2. Every path calls `setHttpCode` and the relevant trace hook when `traceHandle` is non-null, and the cancellation branch keeps its own handling. Only the cast target changes. The key strings "HTTP Status-Code" and "HttpCode" stay the same, so anything reading the extras keeps working. The lazy creation of `extras` is unchanged too, so a request with no Integer status still keeps a null map. While I'm there I let the `HashMap` use the diamond form; that depends on `extras` being declared with concrete String/String type arguments, which I should check.

The thread factory currently names threads through `androidx.activity.d_2.a(threadNumber, builder-with-namePrefix)`. It is unclear what that helper guarantees. From the call it probably appends the counter and returns the string, but leaning on a helper from an unrelated package for something this small is fragile. I write the name directly as `namePrefix` followed by `threadNumber.getAndIncrement()`. That keeps the counter atomic across concurrent `newThread` calls and needs no outside code. The first number used is whatever `threadNumber` starts at, so the sequence should match what the helper produced, assuming it also used `getAndIncrement`; that is worth a quick look before relying on it.

Beyond this file, every other implementer or caller of the renamed members probably needs the same treatment: readers of `requestState.headers`, writers of `RequestContext2.event`, casts to `BaseEventDispatcher`, and overrides of `getName` on listener bases. Trace processors registered with `ProcessorRegistry` that inspect the context's request object also have to read `payload`, otherwise `findProcessor` might stop matching.

A test should pin down a few things. A request whose state carries an Integer status under "HTTP Status-Code" ends with `extras` holding that value under "HttpCode", and one without it keeps `extras` null. A successful run calls `sendResult` on the `EventHandler`, and each failure type produces its specific error code. The trace context carries the wrapper in `payload` both at start and at finish. Finally, two threads from the factory get names made of the prefix and consecutive counter values, and neither is a daemon.